The shared betting-screen base class is out of step with the rest of the app. Its draw-schedule check is named and documented as if it reported that betting is open, yet it answers true only while a draw sits between its two closing limits. That makes every caller easy to misread. Saved "Cuatro de la Suerte" plays are never parsed back into the previous-plays list. The class also still calls UI and parsing helpers under names that have since been changed across the project. It should build against the current helpers, load those saved plays, and state plainly what the schedule check means.

Today the schedule method is called isBettingOpen, but its body does the opposite of what that name says. Modes 1 and 3 are the afternoon draws, 2 and 4 the night draws, and 5 is oro. For each, `result` starts false and becomes true only when the current time is strictly after the lower limit and strictly before the upper one, which is the window when the draw no longer takes bets. The early returns follow the same pattern. The afternoon cases return false on Saturday and Sunday and the night cases on Sunday. A missing cached schedule, an unknown mode or a ParseException also leaves the result false. The Javadoc and inline comments describe all of these as "betting closed", which is backwards from what the code returns. I am keeping the logic as it is and renaming the method to esSorteoCerrado, matching the Spanish naming around it. I am also rewording the comments so that weekends, exact boundary minutes and unparseable schedules read as "not reported closed". Inverting the boolean to fit the old name is the other option, but every caller would then have to flip its condition. That is riskier than a rename the compiler will flag wherever it is missed. The comment in the rejected-numbers loop that points at the method gets the new name too.

Every subclass or caller that uses the old name needs updating. I still need to go through them and check that each one treats true as "closed" and does not just swap the identifier. That matters most for any caller that was written against the misleading name.

The previous-plays loader picks a JSON parser by preference key. ORO goes through getJugadaLotoDTO and QUINIELA through its own parser. JUGADAS_ANTERIORES_CUATRO_SUERTE matches neither branch, so its entries are never parsed. Cuatro de la Suerte plays are probably saved in the same loto shape, so I will add that key to the oro branch. I still need to confirm that the saving side really uses that key and that format. The helper that splits the stored string is now ParserUtils.splitRecords in place of parseList. The null and empty check after it stays the same.

Other helper names have moved across the project as well. BaseActivity now calls showProgressDialog and setDrawSchedule, and MenuCuentaActivity calls dismissAlertDialog. Here that means startActivityWithTransition in place of launchActivity, and showSnackbar in place of showAlert for the message listing rejected lines when no ticket was accepted. I should check in BancaUiUtils whether the snackbar is only a new name or also a lighter presentation. A snackbar is easier to miss than a dialog, so that matters for this message.

One real behaviour change is that the pending-intent handler will stop calling requestLocation() before it starts the pending intent. It will just start the activity with the transition and clear `intent`, so a later balance refresh does not reopen the screen. My guess is that location is handled by BaseActivity's own flow and that asking again here only restarts the fused-location request. I still need to check that the screen being opened does not rely on a fresh fix.

For tests, the schedule check should return true strictly inside each mode's window and false at the exact lower and upper minutes. The afternoon modes should return false on weekends, the night modes on Sunday, and every mode should return false with no cached schedule or an unknown mode. A stored Cuatro de la Suerte list should come back as loto plays, and an empty preference should give an empty list. The pending intent should fire once and then be cleared.